Entering a fractional minimum order value on a coupon's details screen, such as 49.99, crashes the app when saving instead of storing it. Fractional amounts should be accepted and saved exactly as entered, and a zero value should still be rejected.

The save button's click listener parses the text twice. It calls toInt() for validateMinOrder and toFloat() for presenter.updateMinOrderValue. toInt() throws NumberFormatException for anything that is not a whole number within the Int range, so "49.99" crashes even though the presenter takes a Float. Converting the Float result to an Int would stop the crash but bring a subtler bug. Truncation turns 0.5 into 0, so a valid positive amount would be refused as zero. Since validateMinOrder apparently only needs to know whether the value is zero, I parse once into a Float called minOrder. I pass Math.signum(minOrder).toInt() to the check and send minOrder itself to the presenter. Values of any size then reach the check as 1, 0 or -1.

I should still look at validateMinOrder to confirm it only compares against zero, and that passing -1 for a negative entry behaves sensibly. The blank-text branch and its toast stay as they are. Tests should cover three cases. "49.99" calls updateMinOrderValue with 49.99f. "0" is rejected. "0.5" is accepted and not treated as zero.